The video list adapter has leftover local variables that are assigned and never read. These are a string copy of each server result before it goes into the shares, likes and downloads labels, and an unused connection-checker object. They add lint warnings and noise. Clean them out without changing behaviour.

In the result handlers for shares, likes and downloads, each success branch sets a local `value` from `resultN.toString()` and then passes the original `resultN` straight to `setText`. The local is never used. The result is already a String, so the call only copies the reference and has no side effect. Likewise, `checkConnection` builds a `CheckForConnection` instance but then calls the static `getMobileDataStatus` and `getWifiStatus` through the class name, so the instance is dead too.

Deleting these four locals is the whole job. I am not switching `setText` to use `value`, because that would be identical and keeps the redundant `toString`. One edge: if a result were null, `toString` would throw today. Deleting it removes that throw, so a null now reaches `setText` instead. I should still check whether null can reach these branches. The unchanged `equalsIgnoreCase` check in the downloads branch would already throw on null, so probably it cannot there. Constructing `CheckForConnection` probably has no side effect, though its constructor still needs a look. Nothing else references these locals. A quick test should confirm the labels still show the returned text and that `checkConnection` still ORs the mobile and wifi status.